Both HTML renderers in Validators, the one for a single validation result and the one for a whole set of results, return an empty string today. A page that shows validation output gets nothing to display. The set renderer should give an HTML list with one entry per warning result. Each entry should show the status and message, plus the value, exception and context when they are present. Messages can contain markup such as "<script>", so all text must be HTML-escaped to render literally.

Right now `toHTML(ValidationResults<?>)` and `toHTML(ValidationResult<?>)` each create a StringBuilder and return it empty. The JSON format is already implemented, so HTML is the missing output. For a single result, a definition list fits well: each field name goes in a dt and its value in a dd. The set form wraps one li per result in a ul. For the set, I iterate `getAllWarnResults()`. The test on the CSS warning expects exactly one li, even though that set also carries an error. So the HTML summary covers warnings only.

Status and message are always written. Value and exception appear only when they are non-null. Context appears only when it is non-null and not empty. Every field goes through one small helper that calls `String.valueOf` and escapes with commons-lang `StringEscapeUtils.escapeHtml`. That import is the only extra dependency, and commons-lang is probably already available. Escaping is essential because filter messages such as "标签<script>不允许使用" contain tags. Note that escapeHtml also turns the Chinese characters into numeric entities, and the tests should expect that exact form. The field names are fixed literals, so they need no escaping.

The tests should pin the exact output for the script-tag error result. That output includes status ERROR, the escaped message, and an exception line, with no value or context. For the set, the tests should check the start, the value and context segments, the ending, and a single li. In the same area I am fixing single-quote escaping in the JSON format, which now applies only to quoted values, so nested contexts are not escaped twice. I am also making `findModularDirectories` tolerate a null template directory.